After joining a server through a WebSocket address, the saved address stays set. Any later plain connection, such as a server-list ping made from a normal screen, gets the previous server's wsmc WebSocket info attached. Connections made when no connect screen is showing should carry no WebSocket info. Regular joins should still get it.

Right now the static hook on Connection.connect checks only that GlobalConnectionState.currentServerAddress is non-null. If so, it converts that address through wsmc and attaches the WebSocket info to the new Connection. MixinConnectScreen saves that address during startConnecting, and nothing I can rely on clears it after the join completes. So when the player goes back to the server list and the client pings servers, the ping's Connection picks up the stale WebSocket info. I could clear the saved address once the join finishes, but that means finding every exit path: success, failure and cancel. It is simpler to also require that Minecraft.getInstance().screen is a ConnectScreen, because real joins happen under that screen and pings do not. I'll update the class comment to state this condition.

The existing WsmcCompatTest case should be extended. After the WebSocket join, where every connection made has the ws info, it sets an ordinary Screen and calls Connection.connect directly with a fresh CLIENTBOUND Connection to the local server port. It then asserts that getWsInfo is null. The later plain v4.test join should still see null too.